After restoring an encrypted backup, the user is sent back to the welcome screen to register again, as though the backup brought back only data. A restore should bring back the registered account itself. The user should then set up only this device's PINs and go straight into the app, not be pushed into a new registration.

Today finalizeRegistration takes authRepository.pendingRegistration. If it is null, the function calls triggerError("Registration data lost — restart setup"), which resets confirmation and saves nothing. After a backup restore there is no pending registration, because the account was never registered on this device. So once the seed-phrase restore screen routes into the PIN setup flow, the third PIN would always fail. The backup now carries the user id and auth token, so authRepository.isLoggedIn is the right signal that an account already exists.

When pending is null but the user is logged in, I follow the usual completion work minus the server registration. That means setupPins with the three PINs, marking onboarding, PD setup and PIN setup done, setting AppMode.PRIMARY, connecting wsManager, and calling onComplete. I keep the error path only for the case where there is no pending registration and no login. primaryPin and guestPin are force-unwrapped here, so they probably have to be set by the time the third PIN is confirmed. A test should cover both branches: the logged-in restore saves the PINs and connects, and the not-logged-in case still reports the error.